The playback controller is written against player and track APIs that do not line up with the Media3 player we actually use. It calls unclear methods whose meaning is hard to trace, and it fills the tracking payload with field names that do not match the player-context model. As a result, tracking events cannot reliably report position, audio and subtitle tracks, stream URL, mute state and playback mode. Please bring the controller in line with Media3 and the current tracking model and playback-tracker interface, so that pause/resume tracking and the event context are correct.

Today the controller imports a Format and a Player that are not the Media3 ones. It reads tracks through an unclear j0() call, uses group.mediaTrackGroup.type, the trackSelected array and an isSelected() function call. It builds FrontendContextPlayer with parameters named current, elapsed, language, audioType, subtitles, subtitlesType, fed, isHlsEnabled and viewMode. The isHlsEnabled value comes from another unclear call, A0(). The buffering check uses U0(). None of these names explains itself, and the payload parameter names probably no longer match the model's constructor. That model is also what the new tracking data provider interface returns, so it has to match.

I will import androidx.media3.common.Format and Player and use the public Media3 API. currentTracks replaces j0(). Each Tracks.Group exposes type, isSelected as a property, and isTrackSelected(i). The ad check becomes isPlayingAd. For the payload I map every value to the model's real parameter names: timeCode, previousTimeCode, audioTrackLanguage, audioTrackType, subtitlesTrackLanguage, subtitlesTrackType, streamUrl, soundMuted and playbackMode. The flag slot becomes soundMuted, filled from player?.isDeviceMuted. I could keep a thin wrapper around the player, but I want to avoid that. Renaming in place onto the documented Media3 members removes the unclear calls outright, instead of hiding them one layer down.

The value logic itself stays as it is. Audio type is AUDIO_DESCRIPTION when the selected audio format has role bit 512, and STANDARD otherwise. An empty string is used when there is no audio language. The subtitle type still lets the selection-flag check win over the role check, and it falls back to FORCED when no subtitle format is selected. The stream URL falls back to "". A null player gives false for the mute flag, and isPlayingAd != true keeps a null player from suppressing the buffering pause. getSelectedFormat still returns null when no group of that type is selected, or when a selected group has no selected track. The seek threshold remains a difference of at least 2 seconds in either direction.

Two smaller adjustments follow. The TrackSelection constructor probably expects an ArrayList, so I wrap the collected list before passing it. The playback tracker interface now calls these operations trackPause and trackResume, not stop and start, so I update each call site. That covers the pause branch in the ready state, the play branch that posts the update runnable after 100 ms, the buffering branch, and the idle branch when playWhenReady and eligibleForStream hold. The boolean arguments pass through unchanged.

Other code needs a look as well. MobilePlayerController now exposes uiCallback publicly, probably so that a collaborator can reach it. Any other subclass or caller that relied on the old tracker method names, or on the old FrontendContextPlayer parameter names, needs checking, and so does whatever now supplies the context through the tracking data provider.

Tests should pin down the payload mapping. Audio with role 512 must give AUDIO_DESCRIPTION. No subtitle must give FORCED. A missing media item URI must give an empty streamUrl, and the device mute state must land in soundMuted. For getSelectedFormat, the format returned has to be the selected track in the selected group, and null when nothing is selected. For state changes, trackPause should fire on pause, on buffering past the threshold when no ad is playing, and on idle, while trackResume fires on play.